A test in ProductHeatingActivityTest covers the case where a product is heated elsewhere after the screen loads. It fails because the second tap on "立即加热" is ignored. The heat button throttles repeat taps, and the test runs too fast for that throttle. The test should tap the button as a real user would, so it checks the confirm dialog and the refusal path and not the click throttle.

In this test the store updates the goods record to set expose_heat_status to "2", and then the test clicks "立即加热" again. It expects the "加热券使用后不可退回" dialog. The button accepts only one tap in 700 ms. Under Robolectric the main looper's clock does not move on its own, so the second click lands inside that window and is dropped. Screen.idleUntil then waits for a dialog that never appears.

I don't want to weaken the throttle or add a test-only bypass in production code. Instead the test moves the main looper clock forward with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) just before the click. That needs the Looper and Duration imports. One second is past the 700 ms window with some margin. A short comment records why the wait is there. The test should still confirm through "确定" and check that the screen stays open.